RequiredDocumentsFragment still points at the old tracking package for AnalyticsTracker, which has moved to analytics. Its state collection also runs through a lifecycleScope call with the unclear name `b`. Both need to follow the current APIs so the screen compiles and keeps receiving step updates.

The fragment imports AnalyticsTracker from tracking, but the tracker now lives in analytics. Sibling fragments such as SelectCountryFragment and DocumentUploadFragment are moving to the same import. The fragment collects viewModel.state through viewLifecycleOwner.lifecycleScope.b. That name is unclear, and the other fragments are replacing the same call with launchWhenCreated. I'll do the same here, so collection starts once the view lifecycle is created and stays tied to the view that binding refers to. I'm not switching to the fragment's own scope: the comment says the view scope is deliberate, so that collection is tied to the view that binding refers to.

The collect body stays as it is. Only SetupWithSteps replaces the adapter, and every other state leaves the current adapter in place. I still need to check other uses of `b` and the old tracking import elsewhere in the module. A test should confirm that a SetupWithSteps emission after view creation installs a new adapter and that other states leave it alone.